When a page finishes loading, or fails to load, the code re-shows the whole content view. What should come back is the refresh button. This affects the parents page and, by the same pattern, the other list pages. The visible controls after a load, whether it succeeds or fails, should be consistent across pages. The user also needs a clear way to retry.

In the parents response handling, two paths end with the loading view hidden and the page's content view set to VISIBLE. One is the early-return branch for an error response, which shows a toast and the error view. The other is the normal path after the parents array is processed. Revealing the content view there is probably the wrong target. What the user needs back once loading stops is the refresh control, which lets them reload, especially after an error. So in both places I swap ParentsPage.getContentView for ParentsPage.getRefreshButton. The loading view, the refreshing flag and the list loader calls stay as they are.

This is a shared pattern. The parents error runnables, the homework, students, teachers, news board, sections, library and due payments loaders all do the same thing, so each needs the same swap. Each page class must expose a getRefreshButton accessor. Whether getContentView is still used anywhere else, and whether the button starts out hidden, needs a look. A test should check that the refresh button is visible after both the error branch and the success branch.